Several UI test classes each carry their own private copies of the same small helpers: finding the topmost popup, granting permissions, switching main-screen tabs, waiting for a list row, and catching an activity started for a result. The copies have drifted apart. Some popup lookups ignore whether a popup is still showing, and one way of switching tabs bypasses the bottom bar that users actually tap. The shared helpers should live in one place, with one behaviour everywhere, so tests drive the app the way a user does and fixes land once. The speech tests should keep their current row matching.

The speech test class defines private helpers that overlap with the other test classes. Its popup lookup takes the last child of the content view that has the wanted type, whether or not it is still shown. Its tab switch posts an EventBean to EventBus and then waits for the ViewPager's currentItem to change. It also has private grant and asked helpers, and a row helper that waits for a RecyclerView child where any text contains the wanted string. The library, tools and pay test classes each have near-identical copies. The library one already taps the bottom bar for tabs and filters popups on BasePopupView.isShow. Its permission helper takes any intent started for a result.

I am moving the common helpers into AppTest so there is one version of each. For tab I keep the library behaviour and tap the bottom bar's child i. That covers the real click path, which the EventBus post skipped. I add mine(), which leaves Mine and returns to it so the screen resumes and reloads the user. That replaces the pay test's private helper. The shared popup drops anything that is a BasePopupView with isShow false but still accepts plain views, so it works for every test class. A popup that was dismissed but not yet detached stops counting as present. The speech paywall and speed checks wait for a popup to appear, so they should still pass, though that needs a run to confirm.

Row matching is the real split. The library and tools copies want a text that equals the name exactly, and the speech copy wants containment. The shared row uses exact matching. The speech class can't keep a private row with the same signature, because that would clash with the public base function. So I rename its version to rowHolding, keep the substring semantics, and update every call site. That covers the speed rows in the speed popup, the file rows in the audio list, the history and record rows matched by the recognised text, the library row, and the material category and list rows, where "早安", "通知" and "会议" are probably fragments of longer labels. I could switch these calls to exact matching, but that would mean checking each full label and risks flaky failures, so I keep the looser match under a clearer name.

The library test's untargeted permission helper becomes asked(rec, "REQUEST_PERMISSIONS"). asked checks that the name appears in the intent's component class name or action. I expect the permission request's action to contain that text, but I need to check it against the Robolectric intent. Without that check, a different started activity could satisfy the wait.

With the private copies gone, the imports that only they used go away. In the speech class that means ViewGroup, MainActivity, EventBean and EventBus. Others are dropped elsewhere, such as BasePopupView and ViewGroup in the library test and Activity in the pay test. AppTest gains imports for RecyclerView, MainActivity and BasePopupView. The speech class still waits on the ViewPager for the library tab in one test, so it keeps its ViewPager usage there.

No new test is needed. The signal is that the existing speech, library, tools and pay tests still compile and pass with the shared helpers. I especially want to confirm three things: tab switches made by tapping the bottom bar settle on the expected page, popups that were dismissed are no longer returned, and every rowHolding call still finds its row.